The privacy policy and user agreement links point at different hosts depending on where they are opened: the About screen, the first-run statement, and the settings screens. They should all load the same documents from one documentation host, so users see the current legal text wherever they open it.

Today AboutActivity passes PrivacyPolicyActivity a "url" extra naming one host for the privacy policy and the EULA. StatementFragment links the same two documents on a second host. SettingsNavClickListener and PrivacySettingsClickListener use a third host for the privacy and share-list pages. The document paths and the lang=zh_CN query already agree across these places. Only the host differs, so the screens can drift apart and show different versions of the text. I am switching each call site to the shared documentation host and leaving the paths and query untouched.

A shared constant would stop this drift from coming back. But the strings sit in both Kotlin and Java classes, and a comment in PrivacySettingsClickListener already says to change its URL together with kind 9 of SettingsNavClickListener. So for now I am keeping this to string edits. Other places that build these URLs still need a search. A test should pin down that each entry point hands PrivacyPolicyActivity the expected "url" extra.